Several image-loading calls hand AQuery bare numbers, or unrelated constants such as `ViewGroup.LayoutParams.WRAP_CONTENT` and `Float.MAX_VALUE`, for the animation and aspect-ratio arguments. Readers can't tell what behaviour is intended. The calls should state their intent plainly: fade in network-loaded images, preserve the aspect ratio. Behaviour must not change.

In this fragment, `aq.id(...).image(...)` receives `ViewGroup.LayoutParams.WRAP_CONTENT` in the animation-id slot and `Float.MAX_VALUE` as the ratio. The layout constant only works because its value probably matches the value AQuery uses for fading in network images. That makes it look like a layout setting, which it is not. The other fragments have the same problem, with a raw `-2` or `ViewGroup.LayoutParams.WRAP_CONTENT` in that slot and, in two places, a raw `-2` in the fallback-id slot. The comment above the call also names `Float.MAX_VALUE` as the ratio.

I'll switch to AQuery's own named constants: `FADE_IN_NETWORK` for the animation, `RATIO_PRESERVE` for the ratio, and `GONE` for the fallback where `-2` appeared there. I'll update the comment to match. A local helper constant would only add another name to map. The key risk is a value mismatch. I need to check that `FADE_IN_NETWORK` and `GONE` equal -2 and that `RATIO_PRESERVE` equals `Float.MAX_VALUE` in the AQuery version we bundle, so the calls stay equivalent. A check should confirm remote seal photos still fade in and keep their aspect ratio, with local files loaded first as before.